The main composable in this class is hard to read and change. Its remembered UI state values have one-letter or vague names, such as a single-letter theme colors object, `settings`, `id`, `plan`, `menu`, `rename` and `st`, so it is unclear which flag drives which screen. Each call to the "remember a value across recompositions" helper also needs a manual cast at the call site. I want the same screens and the same behaviour, with descriptive names and typed remembered values, so the next feature in this file is less error-prone.

Right now the composable body pulls five pieces of mutable state out of the composer through the static helper `keep(xe0, Object)`. The helper reads the composer's current slot with `c.O()`. If that value is not the `wr.a` sentinel, it returns the stored value. Otherwise it stores `fresh` with `c.j0` and returns it. Because the return type is `Object`, every caller writes `(ob1) keep(...)` or `(Navigator) keep(...)`. The state holders are named `settings`, `id`, `plan`, `menu` and `rename`, and the theme colors are `t`. Their real roles are: the settings screen is open, the computer ID text field, the selected paywall plan, the displays dropdown is open, and which computer is being renamed. You only learn this by tracing every use.

This is not a behaviour bug. It is a readability and maintenance problem. `settings` sounds like the settings object (`m.settings` exists next to it), `menu` says nothing about which menu, and `id` collides mentally with `renaming`. In `session`, `st` for the connection state and `t` for colors make the long ternary that builds `msg` hard to scan.

I'll make the helper generic, `<T> T remember(xe0, T)`, and keep the body the same apart from an unchecked `(T)` cast on the stored value. The name fits what it does, and call sites lose their casts. Type inference from `fresh` (`Navigator`, or whatever `h20.i0` returns) gives the right type. Because of erasure, the real checkcast still happens at the call site when the value is assigned, so a slot holding an unexpected type fails the same way it does today. I'm not changing how `fresh` is built: it is still created eagerly on every call and thrown away when a stored value exists. Switching to a lazy supplier would be a real behaviour change to how the composer slots are used, so it doesn't belong in a rename.

Then I'll rename the locals: `settingsOpen`, `idText`, `selectedPlan`, `displaysMenuOpen`, `renamingId` and `colors` in the main body, and `state`, `colors` and `displaysMenuOpen` in `session`, including its parameters. The lambdas that capture these (the rename action, the text-field setter, the OK handler) need their references updated. So do the `DecorContent`, `MultiTaskAction` and `ResultsContent` constructions that receive them. The order of `remember` calls must stay exactly as it is. The composer matches slots by position, so reordering the five state declarations, or the `current` one in `session`, would quietly swap state between recompositions. The `c.Z(...)` group keys and `c.p(false)` calls also stay untouched.

All of this is private to the class. `remember` is private static, and `session` is private, so no other file should need edits. I should still check that nothing else in the class refers to `keep` by name.

For testing, the point is that nothing observable changes. A test or manual check should confirm a few things. Toggling settings opens and closes the settings screen. Starting a rename fills the text field with the current name, and OK calls `setComputerName` then clears both fields. With no rename active, OK goes through the add-by-ID path. The displays dropdown toggles and keeps its state across recompositions. Recomposition must keep returning the same `Navigator` and state holders rather than fresh ones.